Texts with non-ASCII characters such as umlauts in variable names, labels, value labels, string values or the file header come out as a broken .sav file. The declared lengths and fixed field widths no longer match the bytes actually written, so readers lose their place. Every text should be written in one fixed single-byte encoding, so that lengths and widths always match what is in the file.

Right now every record calls getBytes() with no charset, so the bytes depend on the platform default. Under UTF-8 an "ä" turns into two bytes. The length and padding code in FormatUtils (fixSize, roundUp, markedCut, cut) counts characters, though, so record lengths and the 8-byte value slots drift away from what is written. I'll settle on windows-1252 as a shared single-byte charset in FormatUtils. I'll also add a helper that round-trips a string through that charset, so any unmappable character becomes a single '?' before anything is measured. Measuring comes after that conversion, and only then does writing happen. That way a character count really is a byte count. Null passes through unchanged, because fixSize and markedCut probably already handle null.

Every writer has to change along with it. VariableRecord, ValueLabelRecord, LongVarNameRecord, MultipleAnswerSetRecord, FileHeaderRecord and CaseRecord must convert their text first and then write it with the shared charset. CaseRecord keeps its width, rounded up from the original character count. The test should write umlauts in a label, in value labels and in a string value. It should then read the dictionary back record by record and confirm that each declared length leads to the next record.